The premium screen still refers to the old British-spelled theme names, AppColours, ColourScheme and LocalColours. It also reads the view model's state field directly. Other screens are being moved to the single theme API under app.theme, and to the state getter on view models. Once that happens, this screen is the one still using the old names and access pattern, and it will stop compiling or fall out of step.

The premium screen should use the same theme entry point and colour scheme type as the rest of the app. It should read its view model's state the same way the other screens do. The screen's behaviour and appearance should stay the same.

Right now the premium screen file imports app.theme.AppColours and app.theme.ColourScheme. It pulls colours through composer.consume(AppColours.LocalColours). That happens for the body text and heading text colours, the per-row divider in the features list, the card background, and the restore purchase link colour. The file also reads screenViewModel.state.getValue() when it builds the screen, and model.state.getValue() inside the click lambda that builds a new PremiumScreenState through the mutableState.

The cause is that the rest of the codebase is settling on one naming scheme. The back-arrow icon and the text-icon row both now type their local as ProvidableCompositionLocal<AppColorScheme> and read AppColors.LocalAppColors. The wallet settings and add/edit expense screens switch from .state to getState() on their view models. If this file keeps the British-spelled names, it ends up as the only consumer of a theme API that is going away, or that no longer matches the others. The same goes for keeping direct field access to state.

The fix is a rename, not a behaviour change. I swap the imports to AppColors and AppColorScheme and point every consume call at AppColors.LocalAppColors. I retype the two coloursLocal variables as ProvidableCompositionLocal<AppColorScheme>. I keep the property accesses as they are: text, divider, cardBackground, linkText. I was tempted to leave a thin alias object called AppColours that forwards to the new one, because it would shrink the edit here. But that preserves the split the other files are removing, so I'd rather update the call sites directly. One thing to check: the new AppColorScheme probably still needs to expose text, divider, cardBackground and linkText under those names. Other files read textColor and primaryColor from it, so the field names may differ. I need to confirm that before assuming this screen compiles.

For state, I switch both reads to getState().getValue(). The write side stays on model.mutableState, which this file touches directly in the click handler. I leave that as is, since only the read path is moving to the getter. The copy logic that keeps the first eleven fields through the 2047 mask is untouched. So the new state is still built from the current value exactly as before; only how that current value is fetched changes.

Edge cases are mostly about missing a spot. The feature row loop and the card both hold their own local variable for the composition local. The heading and body text each consume it inline. The restore button passes it as an argument to ButtonsKt.LinkButton. Every one of these has to move together, or the file will mix two theme objects. The remaining j0.q_2 and similar references have unclear names, but they don't relate to this rename, so I leave them alone.

There is little runtime behaviour to test. The main guard is that the module compiles with no remaining references to AppColours or ColourScheme. A UI or screenshot test of the premium screen should also show the same text, divider, card and link colours as before. It should also confirm that tapping the option that rebuilds the state still changes only the intended fields.